The user center screen relies on helper names that the rest of the project does not seem to offer under those names. These cover reading the stored account info, checking for empty text, reading the sub-channel, and driving the VIP rights dialog. The screen should read login state, nickname, phone, sex, user id and VIP type from the account's "USERINFO" preferences through the project's existing helpers, so it builds and behaves as before. Separately, when the server request fails, the "server exception" message is only logged, so the user sees nothing. It should appear as a toast.

The fragment reads the account's "USERINFO" preferences in many places, mostly in refreshUserState and the click handlers. It reads the login flag, sex, nickname, phone number, user id and VIP type. Every read goes through UserInfoHelper. As far as I can tell, the project keeps this account data behind SpAesHelper, which today only offers the encoded string access. The same mismatch shows up elsewhere in the fragment. It uses EmptyStringChecker, DualaidApkInfoUser.getSubChId, and a VipRightsDialogUtil API with show, reportEvent and a listener built from onCancel(), onLeftClick and onRightClick. I need to check each of these against what the project actually provides. My working assumption is that they are the old spellings.

The lowest-risk route is to give SpAesHelper the few reads the fragment needs, rather than adding a second helper class. Those reads are getBoolean, getInt, getUserId, getVipType and hasVip. The flags and numbers stay unencoded with defaults of false and 0. The user id comes from the stored rid. The VIP type is taken from PrivateModeHelper.getVipValue, so the fragment and the private-mode code agree on one value. The fragment keeps using its userPrefs handle opened with mode 0. EmptyStringChecker becomes TextUtils.isEmpty, which treats null and "" as empty. That covers both the serverVersionCode check and the apkUrl check before the download. The inner null check on apkUrl then becomes redundant, but it is harmless and I leave it. The task manager check switches to DualaidApkInfoUser.getApkSubCh and keeps the same condition: sub-channel 9 and package "com.excean.masaid".

The dialog needs the most care. The trial request currently lives in onLeftClick and the ActionReporter call in onRightClick. I'm mapping them to onConfirm(String) and onCancel(String), with the old no-arg onCancel() becoming onDismiss(). showing becomes loadVipRightsDialog, and reportEvent becomes reportVipTrialPhase, keeping the phase numbers 2 and 3 and the "my_lock_trial_dialog" tag. I still need to look at VipRightsDialogUtil's listener interface and confirm which button calls onConfirm and which calls onCancel. Swapping them would run the trial request from the wrong button. The log strings inside still say onLeftClick and onRightClick. I'll leave those as they are, since they only affect log output.

hasVip in the app-lock path counts any VIP type above 0, so it includes type 4. This is the same value the fragment already reads. The separate hasVip flag in refreshUserState still reads "USER_V001" directly and still excludes 4 for the icon. I'm keeping both exactly as they read now, so no visible VIP state changes.

The failure callback around the ticket request already builds the server_exception string and only logs it. Showing it with ToastUtil.show(context, showText) is the smallest fix, and it matches how the fragment already shows the trial-granted toast. The callback probably runs on the main thread, like the other callbacks here do. If it doesn't, the toast call needs a look. I'm also not sure context is always attached at that point; if the fragment is detached when the failure arrives, the call could misbehave, and I should check that.

Tests should check four things. First, refreshUserState shows the nickname when it is set and otherwise falls back to the masked phone. Second, the sex icon follows USER_SEX. Third, VIP type 4 shows the has_due_time text without the VIP icon. Fourth, empty or missing flags default to logged-out and 0. A failing ticket request should produce exactly one toast with the server_exception text. The task manager entry should be hidden only for sub-channel 9 in that one package. Null or empty apkUrl and serverVersionCode must not start an install or a version comparison.